HttpTask is cluttered with redundant casts: null arguments are cast to Exception, Map and InputStream, and the header iterator's result is cast to String even though it is already typed. This makes the class harder to read. We want these removed with no change in behaviour.

At present HttpTask clears its state by calling setException((Exception) null), setHeaders((Map) null) and setContent((InputStream) null). The header loop gets each key with (String) it.next(), but the iterator is already declared as Iterator<String>, so that cast does nothing. The InputStream import exists only to support one of these null casts. A cast on null is needed only when a setter is overloaded and the call would otherwise be ambiguous or resolve to a different overload. I should probably check in BaseTask that setException, setHeaders and setContent each have a single signature. If any of them is overloaded, the plain null call can fail to compile or bind to a more specific overload, and that cast has to stay.

If the calls compile cleanly, I drop the casts and then the InputStream import, since nothing else in the class uses it. I am not going to make the raw Map from getHeaders generic here. That would be a broader change, and this is only a tidy-up. No test is needed beyond confirming that the project compiles. Any existing tests for reset, where the status becomes -3, and for adding headers should pass unchanged.